The main screen's view code uses names that misdescribe their values, which makes the VPN start and ad flows hard to follow. The app lists passed when opening the VPN are called a bypass list and a DNS list. They are really the allowed apps and the denied apps. The state-update parameters disagree with the contract. The Russian location and Russian language checks have near-identical names. The ad-type and interstitial fields are hard to read. I want every name to say what it holds, matching the contract and the activity, with no change in behaviour.

At the moment `openVPN` in the fragment takes `packageListBypassVpn` and `dns` and forwards both to `ActivityView.start_vpn`. The contract already calls these `vpnApps` and `vpnAppsDisable`. In `start_vpn` the first list fills `mAllowedAppsVpn` and the second list is the deny list, which wins when an app is on both. Neither list has anything to do with DNS, and the first is not a bypass list, because it is the set of apps routed through the tunnel. Anyone reading the fragment gets both lists backwards. The fix is to use the contract's names here and `listApp`/`listDeniedApp` in the activity. The `mListDeniedApp` parameter there also shadows the field it is assigned to, so renaming it makes the assignment read plainly.

`updateState` is the more delicate case. The fragment's signature names its first two parameters `message` and `state`. The interface calls them `connectionState` and `packageName`, and the presenter's description speaks of a log message. I'm settling on `state, logMessage` in both the contract and the fragment. This is a positional swap of names, not just a spelling fix. So the body, which builds a `Message` and `Bundle`, still needs a careful look: each reference has to keep reading the same argument position it read before. Otherwise the state and the log text would end up under each other's bundle keys, and the handler would show the wrong text.

The locale helpers are the other real source of confusion. `Utils.isRuLocale()` gates the Russian VIP screen, interstitial loading and ad initialisation. The presenter sets `App.isRuLocation` from the IP lookup just before using it, so it is about location. `isRuLocale1()` gates the Russian-language notifications and the harassment and share popups, so it is about language. Renaming them to `isRuLocation` and `isRuLanguage` makes each call site say which check it relies on. The renames have to land in `Utils` and in every caller, including the presenter. I considered merging the two helpers into one, but they answer different questions and the gates depend on that difference, so I'm keeping both and only fixing the names.

The rest is naming cleanup that follows from the same aim. `App.typeTypeAdRu` becomes `adsTypeRu`, matching its `ads_type_ru` config key, and the presenter's assignment changes with it. `interstitalAd1` on the activity becomes `interstitialAd`, which means renaming the load callback's parameter to `ad` so it doesn't clash. The notification locals `mBuilder1` are not builders at all, so they become `notification`. `showDotIndicator`'s boolean is named `vipEnable`, but the contract names it only `b`. The name should follow what callers pass, while the ternary that picks between `lbl_main_dot_indicator_text` and `..._text1` stays as it is.

Beyond what I'm touching directly, I still need to search for any other reader of the old `App` field, the old `Utils` method names and the activity's `interstitalAd1`. The contract's other boolean parameters (`stopVpn`, `showPB`, `showBottomStatus` and the like) get descriptive names too, though implementations can keep their own parameter names without breaking anything. The comments that mention the old names, such as the interstitial-loading note and the `adsTypeRu` branch note, must be updated so they don't point at identifiers that no longer exist.

Since nothing should change in behaviour, a test should pin down the routing rather than the names. It should check that `openVPN` passes the allowed list and the deny list into `start_vpn` in that order. It should check that an app on both lists is left out of `mAllowedAppsVpn`. It should check that `updateState` puts the state and log message under the same bundle keys as before. And it should check that `showDotIndicator(true)` still shows `lbl_main_dot_indicator_text`.